On the section editing screen, an option picked for a section is lost if the section is reopened later and only its comment is changed before leaving. Earlier option choices should survive a later visit that edits something else, because surveyors lose data they already entered.

When the section screen saves, it copies the trimmed comment and then assigns modifiedOptions straight to ts.languageOptions. modifiedOptions probably holds only the option changes made during the current visit. So a second visit that touches only the comment stores an empty or partial map over the earlier one, and the option picked before is gone. Assessment and free text already avoid this, since they are written only when set, which keeps earlier stored values when the new one is null.

I want options to behave the same way. If nothing is stored yet, I keep assigning modifiedOptions. Otherwise I put the new entries into the existing map, so later picks still replace earlier ones for the same key. The test picks option 1 on the phone screen and confirms it. It then reopens the screen and edits only the comment. On a third visit it checks that option 1 still opens marked as selected.